The helper that converts density-independent units to screen pixels is misnamed. It is called as if it turned pixels into dp, yet it multiplies by screen density, so it really turns dp into pixels. The showcase views pass 16 and 24 meaning dp, and someone reading the calls could assume the opposite and "fix" them wrongly. Toast durations are also given as a bare 5000 in many places, and the permission check compares against a bare -1 with a comment saying what it means. We want names that say what they mean, so the code reads correctly and is easier to maintain.

The Utils helper `pixelsToDp(Context, int pixels)` returns `pixels * density + 0.5f` cast to int. Its own comment says 10 at density 1.5 gives 15. That is a dp-to-pixel conversion, so the name and the parameter are backwards. Both callers I am changing, `buildShowcaseView` in MainActivity (16) and `presentShowcaseView` in ListaCitasActivity (24), mean dp padding and want pixels. The behaviour is correct. Only the name is wrong, and a wrong name invites someone to "correct" a call site or to add a real inverse under a confusing name.

I could keep the old name and add a comment, but the name is what readers see at the call site. Renaming to `dpToPixels(Context, int dp)` costs little because the arithmetic stays identical. The method is static, so every caller must be updated in the same change or the build breaks. I still need to search the whole project for other `pixelsToDp` uses beyond these two activities. The rounding quirk of adding 0.5 and truncating stays as it is. For negative input it rounds toward zero, not half up, but nobody passes negatives here.

I am also giving the repeated 5000 passed to `CustomToast.showToast` a name, `CustomToast.LENGTH_5000_MS`, defined on CustomToast next to the method that consumes it. I prefer that to a local constant in each activity, because the value appears in MainActivity, the appointment screens, the flu-vaccine screen and Utils. Both the string-resource and the plain-String overloads receive it. The value itself does not change, so toast timing stays the same. In `comprobarPermisos`, the `== -1` with its explanatory comment becomes `PackageManager.PERMISSION_DENIED`, which needs the import in Utils. The comment then goes away because the constant says it.

Nothing observable should change, so tests should pin down equivalence. `dpToPixels` at density 1.5 with 10 should give 15, and at density 1.0 with 16 should give 16. `CustomToast.LENGTH_5000_MS` should equal 5000. A permission check that returns denied should still trigger `requestPermissions`, and a granted one should still show the toast.